When the onboarding view model clears the selected choices after a successful step, it hardcodes the main dispatcher. That is the only spot that bypasses the project's shared dispatcher helper. Tests cannot substitute it, and behaviour diverges from the rest of the code. The clear-selection step should follow the same convention as the other dispatcher use.

In OnboardingViewModel, after the response is emitted to infoFlow, selectedIds is cleared inside withContext(Dispatchers.Main). The same file already takes ioDispatcher from app.lifecycle.fragment. The presenter in the other file already switches with mainDispatcher(). So this is the one place that reaches straight for Dispatchers.Main. Under a unit test without a Main looper, or with a swapped test dispatcher, this line either fails or runs apart from everything else. I'll import mainDispatcher from app.lifecycle.fragment, use withContext(mainDispatcher()) there, and drop the now-unused Dispatchers import. I am not adding a new abstraction. I should check that nothing else in the file still uses Dispatchers before removing the import.

The order stays the same: vuiEnabled is set, infoFlow emits, selectedIds is cleared, then eventFlow2 emits newStep. On an exception, ensureActive() still runs first in the catch. The presenter's pendingJob assignment is confusing, so I'm adding a comment there. It notes that createWithInfo put its own launch in pendingJob, and that the polling runs in the current job. A test should install a test main dispatcher and check that selectedIds is empty before newStep arrives on eventFlow2.